The home prompts test that closes a banner and answers "Yes" checks the saved "Banner_closeb2" flag through the old static shared-preferences utility. The rest of the test probably reads preferences another way. The check should go through that same path, so the test stays consistent and its imports stay clean.

After pressing "OK", tapping `btn_close` on the first banner row and confirming "Yes", the test asserts `SharedprefrenceClass.getValueBoolean(main, "Banner_closeb2", false)`. That is the only place in the file that uses `SharedprefrenceClass`, so it is the only reason the import is there. The class seems to sit apart from however the rest of the test reads preferences. I'd rather the assertion use the test's own `prefs()` helper and read `getBooleanValue("Banner_closeb2")`. That way the test checks the flag through the same store the app writes to, and doesn't depend on a separate static wrapper. Once the call is gone, the import goes too.

One detail needs a look. The old call passes `false` as the default, and `getBooleanValue` takes no default. I need to confirm it returns false for a missing key rather than throwing, so that a banner close that never gets saved still fails the assertion cleanly. I also need to confirm that `prefs()` points at the same preferences file `SharedprefrenceClass` used. If it doesn't, the assertion would never see the value and would fail even when the app behaves correctly. The test's job is unchanged: after confirming the close, the banner flag must read true.